In the treasure "mine" cache list, a row whose item has no resource size can show the size of a different item after scrolling, because the recycled row keeps its old text. Items without a size should show an empty size field. The favourites list has the same bug and needs the same fix.

In getView of TreasureMineCacheListViewAdapter, txt_size is set only when object.getResSize() is non-null. It shows XUIUtil.byteSizetoMBSize of the size plus "M". ListView reuses convertView and its view holder, so when the size is null the field keeps whatever a previous row put there. The other fields, such as txt_source_name, txt_source_type and tv_serial_number, are written on every call, so they do not leak. I add an else branch that sets txt_size to an empty string. That keeps the existing formatting path and resets the view on every bind. I prefer it to hiding the view, because a visibility change would also have to be undone on the non-null path, and the layout might shift. The comment above the check also needs updating to describe the clearing.

TreasureMineFavourListViewAdapter has the identical pattern, so it gets the same else branch. A test should bind a row with a size and then reuse the same view for an item whose getResSize() is null. It should assert that txt_size is empty. It should also check that a non-null size still renders with the "M" suffix.